Several UI test classes each carry their own copy of a recursive helper that walks a view tree to find a TextView by its text. The copies drift in small ways. Tests should share one lookup, in both its shown-only and any-visibility forms, so that every test finds views the same way.

AppHarness already has a private static find(View, String). It returns the first TextView that is shown and whose getText().toString() equals the string, and it recurses through ViewGroup children. AccountManagerTest has an identical package-private copy. AlbumTest, ControlScreenTest and UpdatePagesTest each define a looser find: it uses contentEquals on the CharSequence and ignores isShown. Dialog buttons and note text may not count as shown under Robolectric, so those tests probably depend on the looser check. I can't just replace every copy with the strict one.

So I make AppHarness.find public and add a second public static method, findAny, which keeps the contentEquals, visibility-free behaviour. Each test then statically imports the variant it already relied on and drops its local copy. Both methods return null when nothing matches, and the callers already assertNotNull or click directly. The existing tests should keep passing unchanged, and that confirms the behaviour is preserved.